The generated `reify` methods do not agree on parameter names. Some production classes, `PparenConstructConfigSettingExpr` and `PparentRefOption` among them, take `childTree`, `annoNames` and `annoTree`. Others take `childASTs`, `annoNames` and `annoASTs`. Reading or searching across productions is harder than it should be, and it invites mistakes when someone edits one class by copying from another. I want every `reify` to use one set of names: `childASTs`, `annotationNames` and `annotationASTs`. Behaviour must not change at all. The same checks, error messages and constructed results should come out as before.

`PparenConstructConfigSettingExpr.reify` takes a result type, an array of child ASTs, an array of annotation names and an array of annotation ASTs. It asserts that the two annotation arrays have the same length, and as the existing comment notes, that check only runs with assertions enabled. It then checks that the result type unifies with `ConfigSettingExpr`. It requires exactly 3 children and requires the annotation names to equal an empty array. Each child is reified with its expected type: `BaseTypeExpr`, `ConfigSettingExprs` and `core:Location`. Any failure is wrapped in a `ChildReifyTraceException` that carries the child's name, its index and the count 3. Right now the parameters are called `childTree`, `annoNames` and `annoTree`.

There is no functional bug here; the problem is naming. Sibling classes such as `PmulEqExpr`, `PandBitExpr` and the concrete-syntax production class already call the child array `childASTs`. They still call the annotation arrays `annoNames` and `annoASTs`, while the gigl classes use `childTree` and `annoTree`. The target set is `childASTs`, `annotationNames` and `annotationASTs`, spelled out in full, and I apply it to every `reify` I touch.

I am renaming the parameters, not adding local aliases or leaving the old names in place. Parameter names are not part of the Java call signature, so callers that go through reflection or the factory do not care. Because they are locals, a rename cannot break anything outside the method body. I keep the local `expected_annoNames` as it is. It is a separate local, not one of the parameters, and renaming it would widen the change with no gain. The same applies to `oldIndex$annoASTs` in `PmulEqExpr`, which its comment describes as the offset of the production's annotations, and to the other locals in the sibling classes.

Every use has to move together with its parameter. That means the assertion, the child-count test and the message that reports the child count. It also means the annotation-name comparison and its message, and the three `childASTs[i]` indexings. Nothing in this method reads the annotation ASTs beyond the assertion, since the production has no annotations. In classes that do have annotations, such as `PandBitExpr` and `PmulEqExpr`, the annotation reads by index also have to switch to `annotationASTs`. Comments that name the old identifiers should be updated too, so they do not point at names that no longer exist. The error strings do not contain the parameter names, so the texts seen by users stay the same.

The risks are small but real. A missed reference would not compile, so the compiler catches it. A worse case is a rename that shadows or collides with an existing local, or a comment left describing the wrong array. I need to check that no class already has a local named `annotationNames` or `annotationASTs`. Other files in the set probably follow one of these two templates, and each needs the same treatment. The whole list of `reify` methods still needs a look to confirm none is skipped.

Testing should show that behaviour is unchanged. Reifying a valid three-child AST should still produce a `PparenConstructConfigSettingExpr`. A wrong child count should still raise a SilverError with the same "expected 3 child(ren), but got N." message. Passing any annotation name should still be rejected with the same wording, and a type mismatch should still produce the same message. For `PparentRefOption`, zero children should succeed and a non-empty child array should fail as before.